Several helpers used throughout the stream reading and node tree code have names that say the wrong thing. The call named as getting a node's first child actually returns its parent. The call named as a selection getter reads an unsigned byte from a stream. The flag check reads a byte and tests it for non-zero. The drop check only returns a child by index. Readers keep misreading the tree walks and the stream decoding because of this. Each helper should carry a name that matches what it does, with no change in behaviour, and the tests should read correctly too.

FormLayout.getFirstChild does not return a child. Every use treats it as the link upward. GameEngine.offset sums positions while stepping through it toward a top node. ActionHandler.containsNode climbs through it to look for an enclosing tree. setVisible turns on each node above the target by following it. In this file, the loop before ActionHandler.updateBounds follows it to its end and compares that last node with ActionHandler.getRoot(). The tree test shows it plainly: after FormLayout.setParent(b, c2), the call on c2 returns b. The name is simply wrong, and it sits inside nearly every upward walk in the layout code.

The stream helpers have the same problem. ActionHandler.getSelected returns FormLayout.readByte(stream) & 0xFF as a short. Its own comment calls it an unsigned byte used for counts, kinds and indexes. In this file it supplies image counts, stream and decode ids, entry counts and skipped bytes, and none of that has anything to do with selection. isFlagSet here returns readByte(entity) != 0, so it is a boolean read from the stream, not a check of a stored flag. ActionHandler.canDropAt only forwards to getChildAt(index, node), and its comment describes it as child number index of node. So I am renaming three of these helpers: getFirstChild becomes getParent, getSelected becomes readUnsignedByte, and isFlagSet becomes readBoolean. The fourth, canDropAt, I am deleting, and its callers will use getChildAt directly.

I considered leaving the names and adding comments, or keeping the old names as aliases. Comments do not help at the call sites, where a loop reading "n = getFirstChild(n)" still looks like a walk downward. Aliases would leave two names for one thing. canDropAt adds nothing over getChildAt, so removing it is cleaner than renaming it. The readers are named for what they decode, matching the neighbouring FormLayout.readByte and GameEngine.readInt, so the stream parsing in the big switch reads as a sequence of typed reads.

Behaviour must not move, and the main risk is mixing up the helpers. The upward walk and the child lookup are different operations. A call that really wants a child must end up on getChildAt or FormLayout.head, never on getParent. The enable/disable code for the list entry controls passes ActionHandler.getChildAt(0, item) and getChildAt(1, item), and those keep the same results they got through canDropAt. isBlocked calls getParent twice, so it means the grandparent. findNextMarker dereferences the first getParent result before any null check, so it still assumes the target has a parent. The readBoolean results still become 0 or 1 in the short fields such as counter, levelCode and index.

The rename reaches beyond this file. FormLayout has to rename the method itself. In ActionHandler, getSelected and canDropAt change and readValue and readContainer are updated. GameEngine's walks, including offset, sortBy, detachFromChain, walkFlow, relink and linkChild, all need the new names. The tree layout test needs updating as well. Other files that call any of these names need the same treatment. I will search the whole project for each old name so nothing is left that fails to compile.

The tests should fix the meaning of each name. After setParent(b, c2), getParent(c2) is b. After setParent(null, c3), getParent(c3) is null. getChildAt returns children in order and null past the last one, including after a duplicate addChild. A small stream test would also help: readUnsignedByte should turn a negative stored byte into its 0–255 value, and readBoolean should be true for any non-zero byte.